Playing a courseware document from the file list currently goes through the view listener interface, which makes every listener implementer handle document playback. Playback should instead be driven by the presenter the adapter already holds. Tapping play, or finishing a transfer that yields a document, should still open it.

Today the adapter calls listener.playDoc(doc) in two places. One is the onPlay callback of an item's click listener. The other is the onSuccess callback that hands back an LPDocListViewModel.DocModel. That ties playback to ICourseWareViewListener, even though opening a document is presenter work rather than a view concern. I want to drop playDoc from the listener interface, along with the LPDocListViewModel import it no longer needs. Both call sites should route to presenter.playDoc(doc) instead. Whether the presenter already declares playDoc still needs a check, and so do any other implementers of the listener that override it.

The adapter may see a null presenter if it is detached or not yet wired. So I guard each call with a null check and quietly skip playback rather than crash. A test should check two things. With a presenter set, both onPlay and the success callback pass the same DocModel to it. With a null presenter, nothing throws.